Several local variable names in the database adapter read badly. One is misspelled: the cursor column index for "total_goals_against" is named totalGoalsAgainsCol. Another is a bare single letter: the Goal built while loading a match's goals is called g. These names make the ranking and goal-loading code harder to read and search. They should be spelled out and match the column or object they hold. This is part of a wider naming tidy-up across the app. Behaviour must not change: the same columns are read into the same setters, and goals are attached to matches exactly as before.

In the ranking query the adapter looks up each column index once by name and then reads every row through those indexes. All the names follow the column they stand for except totalGoalsAgainsCol, which drops the final "t". That breaks the pattern next to totalGoalsForCol and makes a search for "Against" miss it. In the goal-loading loop each row becomes a Goal called g. It gets the match id, the home_team_event flag (any non-zero value counts as home), the minute, period, type and player, and is then passed to match.addMatchEvent. A one-letter name in a loop body of that size hides what the object is.

The fix is a plain rename: totalGoalsAgainstCol and goal. I am not pulling the column lookups into a helper or changing how the cursor is walked. Other files are getting the same kind of rename, such as startDateTimeTemp to startDateTime and activity-named intents to matchesIntent and matchDetailsIntent. Keeping this purely cosmetic means it can be reviewed as such. Both names are local, so no callers, schema or column strings are affected. The string "total_goals_against" stays as it is. I only need to make sure every use of each old name is updated in its own scope: the declaration and the setTotalGoalsAgainst read for the column index, and every setter call plus the addMatchEvent argument for the goal. I also need to check that goal does not shadow anything else in that method.

Nothing here should change behaviour, so the existing tests for loading rankings and match goals should pass unchanged. If coverage is thin, a useful test inserts a ranking row with a distinct total_goals_against value and checks that it comes back through the getter. Another inserts home and away goals and checks that the home flag, minute, period, type, player and match id survive the round trip.